In ReportUtilizationDialog, the createBodyComponent method builds the dialog's body form in a local variable called jpanel. The name is generic and says nothing about what the panel is. It also reads like a leftover Swing convention, though the object is a FormPanel, not a JPanel. Anyone reading or extending the method has to work out that this is the dialog's body container. The variable should have a name that states its role. The dialog's layout, components and behavior must stay exactly the same.

Today createBodyComponent creates a FormPanel and stores it in a local named jpanel. It then calls addComponentRow on it for each piece of the body: the "Results name:" label, the results name field, the ReportOutputPanel, a vertical glue component, and the "Open in a new tab" checkbox. After calling updateOutputFileEnabled it returns the panel. The only issue is the name. jpanel suggests a plain JPanel and gives no hint that this is the body the method exists to build. That makes the method harder to scan, all the more because it keeps references to several other components, such as outputPanel, saveToFileCheckBox and openInTabCheckBox.

I'll rename the local to bodyPanel. That matches the method name and makes clear that this panel is what createBodyComponent returns. I considered "formPanel", but it only repeats the type and doesn't describe the role. I'm not extracting helpers or restructuring the row and column handling either, since the goal is to improve clarity without changing behavior. Every use of the variable is inside this method: its declaration, each addComponentRow call, and the return statement. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The col and row counters, the argument order of each call, and the fill flags all stay as they are.

No new test is needed. The existing compile and any dialog-construction tests are enough to confirm that the rename is complete. If a check is wanted, it should confirm that the returned component still holds the same rows in the same order. I'll make sure no stray jpanel reference remains, because a missed one would simply fail to compile.